The download tests each keep their own private copies of screen helpers: a tap that searches the Activity's decor view, and a shows that takes a root view. Other test classes do the same thing in slightly different ways. Helpers that only look at one Activity cannot see text inside a dialog or warning shown over it. I want one shared way to check and tap what the user currently sees on top, whether that is an Activity or a dialog, so every test asserts against the screen the same way.

Today DownloadTest has a private tap that walks top's decor view with findViewsWithText, filters for an exact text match, asserts there is exactly one, and clicks it. It also has a private shows(View, String) that matches text with findViewsWithText against whatever root it is handed. The mobile-data test checks the WIFI warning under content(top), and the finished-download test looks inside the latest ShadowDialog's decor view for "重新下载". Each call site has to know which window holds the text. The base class GameTest is getting tap, find and shows that search the window on top, whether that is an Activity or a dialog, and match only visible views exactly. That makes the local copies redundant, and the local tap also clashes with the inherited one, since a private method cannot override a protected one.

So I drop the private tap and shows and call the inherited shows(text) for the WIFI prompt and for "重新下载". I keep content(top), because the 100% progress check needs it. That text sits in the Activity while a dialog is on top, so a search of the top window would miss it. I read it directly from DownloadDlgView's progressText, which also pins the exact string "已下载：100%" rather than a looser text match. I still need to confirm progressText is reachable from the test.

The test should pin down that the query dialog is showing and shows "重新下载", and that the WIFI warning appears before "下次吧" is tapped and produces "true". AppInfoUtilsTest and FriendRankingControlTest move to the shared helpers in the same way.